The weekly leaderboard screen no longer builds. The shared helpers it depends on (the preferences helper, sound manager, resource lookup, session reporter, dialog and refresh callbacks, and the current-user row view) now go by new names and method names elsewhere in the project, but this screen still uses the old ones such as PrefsHelper and SoundManager. The screen should compile against the current helpers and behave exactly as it does today. Its weekly-status request should also go to the users API address the app now uses, so the leaderboard shows real results.

This activity drives the weekly leaderboard. It counts down to the end of the seven-day period using a stored time offset. It shows prize labels for the top three places, gates the Facebook login behind the tutorial state, and posts a getWeeklyStatusForFbUser request. That request carries either the registered id or the guest id. The screen also renders the current user's row and reports a session on resume after a real pause. All of this goes through PrefsHelper, SoundManager, ResourceHelper, SessionReporter, DialogListener, RefreshListener and WeeklyUserView. Those helpers have been renamed across the project, and other screens such as the calendar and splash already use the new names, so this file is left pointing at symbols that no longer resolve.

The fix is a faithful rename, not a rewrite. Only three preference accessors keep their names on the new store: getTop3Coast, getHelpStep and getGuestId. Several do not. getTimeOffset becomes getTimerCorrection, setFullName becomes setUserFbName, and setLoginSource becomes setLoginStartPlaceDescription. The user-id pair needs the most care. getUserId maps to getFbId, the numeric id compared against zero. getFacebookId maps to getProfileId, the string compared with "default_user_new_new" and with profile.getId(). These two are easy to swap by eye, so I match each call by its type and its use. The progress loader on AppUtils is now switchProfile, which is the same name the splash screen calls.

The callback interfaces change shape as well as name. The no-internet dialog listener's confirm and cancel become onStart and onStop. The refresh listener becomes an action listener whose single method is onAction. Because the dialog listener is an anonymous class, its onStart is the listener's own method and does not override the activity lifecycle. The startLogin call inside it still resolves to the activity. I also want to confirm that ActionListener is the project's helper and not some framework type, although Android offers nothing by that name that would clash. SoundManager.setMode(1) becomes SoundPlayer.setScreen(1), and the session report becomes UserApi's sendLastLoginDefault.

Every condition stays exactly as it is. Registered ids are used when getFbId is at least 0 and the profile id is not the placeholder. The splash is hidden when getFbId is greater than 0 and the ids match. The session is reported on resume only when guest id plus fb id is at least 0. The countdown arithmetic is untouched apart from the offset accessor's name. I keep the duplicated setUserFbName block as it stands, since this is not the place to tidy it.

The one non-rename change is the endpoint string in the background task's postUserRequest call. I point it at the users API address the app now uses, probably matching what the other network calls target, and I want to double-check that against the rest of the project rather than assume it. The request body and the handling of a null ServerResponse stay the same.

A test should first pin down that the activity compiles and launches. It should then check the weekly request body: user_id should be the fb id when that id is non-negative and the profile id is not the placeholder, and the guest id otherwise. Confirming the no-internet dialog should retry the login. A successful login click should record "weekly" as the login source. The countdown should be unchanged for a fixed clock and correction value.